The dashboard view model works, but it is hard to read. Its local variables and parameters have meaningless names like arrayList2, listF, numValueOf, iIntValue, objC, objD and disposableN. Several methods also copy `this` into a local alias that adds nothing, and some lambdas cast values that are probably already typed.

I want each name to say what the value holds: the model list, the status buckets, the found position, the pair's first and second values. Nobody should have to trace each value to understand the sorting, replace and delete logic. Loading, ordering, replacing, deleting and what gets posted must not change at all.

Today handleInfos collects ChartData cards into a list called arrayList. concatMapMaybe searches each info's records in order, and addDashboardModel appends one card per pair. On completion, publishSortedModels splits the list by walking it three times, into arrayList3 (ONGOING), arrayList4 (FINISHED) and arrayList5 (WAITING). It concatenates them into arrayList2 and posts that. Any other status is dropped. replaceModel, removeModel, getModel, requestDelete and requestUpdate all read models.getValue() into listF. The request methods then carry an Integer numValueOf and an int iIntValue for the index. None of these names helps a reader.

The problem is purely readability. A reader has to hold "arrayList3 means ongoing" in their head, or work out that numValueOf is the result of indexOf. The parts that need the most care suffer most from this: the ordering contract, and the assumption that positions stay valid between request and delete. So I am going to rename everything for meaning. The model list becomes dashboardModelList. The three buckets become ongoing, finished and waiting, and the result becomes sorted. listF becomes models, and the second read in the request methods becomes currentModels. numValueOf becomes foundPosition and iIntValue becomes position. objC and objD become first and second. The replaceModel index parameter becomes position, the error parameter becomes error, and each disposable is simply disposable.

I'm deliberately not restructuring. The three-pass filter invites a comparator or a single sort. But a sort would have to keep each status's load order, and it must still drop statuses outside the three. The current loops already get that exactly right, and the comment's example (waiting A, ongoing B, finished C, ongoing D gives B, D, C, A) describes them. A rewrite risks changing that for no gain, so the loops stay as they are. The duplicated body of requestDelete and requestUpdate also stays; merging them is a separate decision. The Intrinsics message strings such as "$dashboardModelList" and "this$0" stay byte for byte, even where the parameter name now matches or differs.

There are two small simplifications. First, the `DashboardViewModel dashboardViewModel = this` aliases in searchInfo, deleteInfo and loadInfos can go, with the lambdas capturing `this` directly. That is equivalent in Java, since the lambda body is inside an instance method. Second, the casts on `list` in the map lambdas and in loadInfos, and on `info` in searchInfo, can be dropped. That only compiles if repository.searchRecords, searchInfo and searchInfos return properly parameterized types, so I still need to check those signatures. If any of them is raw, I keep that cast. The casts inside handleInfos's subscribe stay, because the stream there is built from a raw List.

The same cleanup is happening around the fragment and adapter. That includes the dialog listener's `i` becoming `which`, the binding local in onCreateView, and the adapter's inflated binding. The generated fragment base is also renamed to InfoListFragmentBase, which means InfoListFragment's extends clause has to follow. I should search for any other subclass or reference to the old base name so nothing breaks.

Since behaviour must not move, tests should pin the current contract rather than anything new. I'd check that a mixed-status load posts ongoing, then finished, then waiting, each in load order, and that an unknown status is omitted. replaceModel should set the given position and post changedPosition even when models is null. removeModel should clear the selected id to -1 and post the captured position after removing. requestDelete and requestUpdate should do nothing when models is null or indexOf returns -1, and otherwise post an InfoUpdateModel with the found position and the right command. getModel should return null before the first load.